The image cache in ImageLoader is meant to be limited to an eighth of the heap. It actually caps how many images it holds, so large bitmaps can exhaust memory. The cache should be bounded by the bitmaps' memory in kilobytes, with the limit left unchanged.

Right now bitmapCache is a plain LruCache built with cacheSizeKb. cacheSizeKb is one eighth of maxMemory in kilobytes, and the comment says so: 32768 for a 256 MB heap. But LruCache counts every entry as 1 unless sizeOf is overridden. So the limit really means 32768 bitmaps, not 32768 KB. With full-size images that is far beyond the heap, and eviction will probably never happen before an OutOfMemoryError.

The fix I prefer is to keep the budget and change how entries are measured. I will subclass LruCache inline and override sizeOf to return value.getBitmap().getByteCount() / 1024. The units then match cacheSizeKb. Shrinking the entry count would only guess at average image size. One edge case: a bitmap under 1 KB reports size 0. That is harmless for tiny images, but those entries are effectively free. I will also update the field comment so it says the cap is now on kilobytes. A test should fill the cache past the budget with bitmaps of known size and check that the oldest entries are evicted once their total passes cacheSizeKb.